The modal bottom sheet takes its drag handle from LogoutReason.dragHandleSlot, which ties the sheet's look to a logout-reason model. That is unclear and brittle. The sheet should show the standard Material 3 drag handle, so it looks and behaves like other bottom sheets.

ModalBottomSheetContent builds a ModalBottomSheet with onDismissRequest set to onDismiss, the given sheetState, and bgColor as the container colour. Its dragHandle comes from LogoutReason.dragHandleSlot. That is an odd place for a composable slot to live. LogoutReason is also being reused elsewhere under an alias as a search category, so making the sheet depend on it couples UI chrome to an unrelated model. I'll pass a lambda that calls BottomSheetDefaults.DragHandle() and import BottomSheetDefaults from material3. I'm not introducing a custom handle, because the default already follows the theme.

I still need to check whether dragHandleSlot has other users before anyone drops it. The nearby comment about dismissal is untouched: scrim tap and back still go through onDismiss. A UI test should check that the sheet renders a drag handle, that dragging it down dismisses the sheet and calls onDismiss, and that the container colour is still bgColor.